The keyboard show/hide handlers in the digital profile signature confirmation screen are noisy. Each one stores a view in a throwaway local variable only to pass it straight to the gone or visible helper, so the six statements take twelve lines. The same pattern repeats across several other activities. The handlers should read as the symmetric pair they are: the same three views hidden on one side and restored on the other, with no behaviour change.

Right now onKeyboardVisible looks up llTitle, btnConfirm and rlIncludeFooter through _$_findCachedViewById. It casts each one into a local variable (linearLayout, setButton, relativeLayout) and then calls ExtensionsKt.gone on it. onKeyboardGone does the same with ExtensionsKt.visible. None of the locals is used again, so they only add clutter. The comment in the method requires both handlers to touch exactly the same three views, and the extra lines make that harder to check at a glance. I'll inline each cast lookup into the helper call. I'll keep the casts so the argument types stay what they were, rather than passing the raw View. I'm also not adding a shared helper that takes a list of ids. That would go further than the one-line-per-view form I'm applying in the sibling activities: the national code screen, the fee screen, card-to-card and the Sayad receipt.

The behaviour must stay identical. The same ids are hidden and shown in the same order. There is no new null handling, because the lookup result already went straight to the helper before. The existing comment stays, since the invariant it states still holds. No test is really needed beyond confirming that the keyboard toggles still hide and restore the title, confirm button and footer together.